OrderStatusMapper.getStatusResId returns hard-coded integer resource IDs for order status colors. These numbers break whenever resources are regenerated and give no hint of which color they mean. The method should return the proper color resources for success, failure and pending states.

Right now getStatusResId compares the order status string against "订单成功", "订单失败" and "提交失败" and returns raw numbers like 2131296287. Those values only match whatever the resource compiler assigned at one point. Adding or removing a resource can shift them, and then the method quietly returns the wrong color or a non-color ID. The fix is to point at the generated R constants. Success maps to R.color.m_olivedrab, both failure strings map to R.color.m_order_gray, and everything else maps to R.color.m_order_red. That needs an import of com.iflytek.aimovie.R. I'm assuming these color names line up with the old numbers, and the values resource file still needs a check that they exist.

The branching logic stays as it is. A null orderStatus would still throw, and I'm leaving that alone. A test should confirm each branch returns its named R.color constant, including the fall-through case.